Success checks on server replies are written as a bare literal 0 all over the app: in the business-logic classes that parse the "ret" field, and in the activities and fragments that test task results. Intent is unclear and the value is repeated everywhere. We want one shared, named meaning of "success" used consistently, so readers know what 0 means and any change happens in a single place.

In PropertyBll, three parsing methods read "ret" from the "root" object with Integer.parseInt and go on to read "data" only when ret equals 0. The same magic number shows up in EmployeeBll, UserBll, ClientBll, MoreBll and ImageBll, and in UI code comparing an AsyncTask Integer result or rescode.getRet() against 0. Comments such as the one in ImageBll ("0:成功…") show that 0 means success, but the meaning lives only in scattered comments. I'll name it once, as a SUCCESS value in a RET group inside com.talnono.util.Constants, and replace every comparison with it. An enum would require converting the parsed int and would add churn, so a plain int constant keeps every comparison the same kind and needs no cast.

Behaviour must not change: the constant has to stay 0, and both == and != checks remain as they are. I still need to confirm that PropertyBll imports Constants and add the import to each file that lacks it. The other nonzero codes (1, 2, …) are left as they are for now. A test should confirm that a reply with ret 0 is still parsed into its data and that a nonzero ret still skips the data branch.